In the permission-request section of AppActivity, the two local variables that hold the permission names are written in upper case as if they were constants, and the combined permission check is stored in a local whose name repeats the method it calls. This is misleading and goes against ordinary Java naming. The local names should follow normal conventions and the redundant local should go, so the code reads clearly. Runtime behaviour must stay exactly the same: the same permission strings, the same version checks and the same request code.

Right now the method builds two permission strings through decodeString4 and decodeString5 and puts them into locals named PERMISSION and PERMISSION2. Upper-case names in Java mean static final constants, but these are ordinary locals computed at runtime, so a reader could wrongly assume they are fixed values declared at class level. Further down, the result of isAllGranted(permissions) goes into a local boolean also named isAllGranted. It is used only once, right away, and it repeats the method name, which makes the next line harder to read.

My fix is to rename the two locals to permission and permission2, update the array initializer that collects them, and test isAllGranted(permissions) directly in the if condition. I considered making the strings real constants, but they come from runtime decoding calls that depend on keys from other classes, so they cannot be compile-time constants, and lowercase locals are the honest form. Keeping the boolean under a new name was also an option, but a single-use local adds nothing over calling the method in the condition. I am also dropping the stray double space after the equals sign in the second assignment.

None of the decoding arguments change, and neither does the order of the permissions array, the try block that reads targetSdkVersion, the Build.VERSION_CODES.M checks, or the call that requests permissions with request code 1, which the comment ties to onRequestPermissionsResult. All the renamed identifiers are local to this method, so I don't expect any other code to need updating, though a quick search costs nothing. A test, if added, should check that on API M and above with a matching targetSdkVersion, the request fires with both permissions in the same order and request code 1 when they are not all granted, and does not fire when they are.